On the room order detail screen, the room image stays on the default placeholder whenever the room info loads before the order detail. The real image is never loaded afterwards. Refreshing the order detail can also leave an earlier countdown running on top of the new status. The screen should show the correct image and a single countdown that matches the current order status.

The room image URL comes from mOrderDetail?.roomHeadAlbumUrl inside showRoomInfo. When room info arrives first, mOrderDetail is still null, so the default drawable goes in and nothing loads it again. The fix I prefer is to call showRoomInfo again with the cached mRoomInfo before the order detail is rendered, right after the empty-state early return. This reuses the existing rendering path and avoids duplicating the image-loading logic. Moving the URL into room info instead is not possible, because the image belongs to the order. The comment that says the image is never reloaded then has to say it shows until the order detail arrives. If mRoomInfo is still null, nothing happens, and the room-info path covers that case later.

The status when-block can start a countdown for some statuses. If the order detail is shown again after a refresh or a status change, the old countdown probably keeps running. So I call destroyCountDown() before the when, which lets each branch start fresh. This depends on destroyCountDown tolerating having no active timer, which I still need to check.

Tests should cover two things. Room info delivered before the order detail should end with the real image loaded. Re-rendering a pending order, or changing it to a non-countdown status, should leave at most one active timer.